The picture picker's request code is the literal 100, repeated where the picker is launched and in every screen that handles its result. If one copy changes, crop results are silently ignored. I want all of these places tied to one value owned by the picker.

Today IntentHelper.pickPic starts PickPicActivity with a hard-coded 100. FaceRecognitionActivity, CheckCarOwnerActivity, CarFeedbackActivity, MeActivity, CheckRealNameActivity and SelfReturnCarActivity each compare against the same 100 in onActivityResult, and FileChooserHelper.a does too. Nothing ties these copies together. I am referencing PickPicActivity.requestCode in both the launcher and every handler, rather than adding a separate IntentHelper constant, because the picker is what the code belongs to. FaceRecognitionActivity has its own requestCode field (606), which the parameter shadows. The qualified name makes it clear which value is meant. FileChooserHelper needs a new import. I also drop the redundant (Object) cast in that activity's pickPic call. I expect the two-argument Bundle overload to still be chosen, but the other pickPic overloads still need a check.

Behaviour should stay the same only if the value of PickPicActivity.requestCode matches what handlers expect, so that value still needs a look. A test should check three things. A RESULT_OK result carrying that code reaches the crop handling. Other codes leave state untouched. FileChooserHelper still passes null for a null intent.